The helper class that hosts the Android context and owns country-code lookups has a name that does not describe what it does. It should carry a clearer name across the project, and every caller, including the reverse-geocoding callback, should keep working unchanged.

ReverseGeocodeLambda keeps a reference to the host object in geocoderHost and takes it through its constructor. When Geocoder.isPresent() is true, it copies that reference into a local, builds a Geocoder from the host's context with Locale.ENGLISH, and emits the country code for the stored latitude and longitude. It emits null when no geocoder service exists or the lookup throws. The host class is being renamed elsewhere, so this file has to follow. I only change the declared type of the field, the constructor parameter and the local variable. I could also rename the field or the local, but that adds churn and no value, so I keep geocoderHost and countryDetector as they are.

The renamed class still needs a context field this class can reach. Other places that build this lambda or refer to the old type probably need the same update, and I should search for them. Nothing about behaviour changes. A test should pin that down: null is still emitted when Geocoder is absent or the lookup throws, and a resolved lookup still yields the country code.